The custom request-options class in the app's adapters package does not line up with the Glide library the app depends on. It imports types from short package paths such as bitmap, engine, load and request, and overrides methods with one- or two-letter names like C, E, a and u. None of these match Glide's public API, so the class neither compiles nor hooks into Glide's fluent calls. It should extend Glide's RequestOptions through its real public types and method names. Every chained call must still hand back an instance of this class, so image loading keeps working.

Today CustomRequestOptions extends RequestOptions but talks to it in a vocabulary Glide does not use. Its imports point at packages like bitmap.BitmapTransformation and request.BaseRequestOptions. Its overrides carry names such as C, E, b, c_4, f, j and u, all declared to return BaseRequestOptions. Each override except j casts the super result to CustomRequestOptions so a chain stays on this type. A few of them do something other than plain delegation. C calls super.B(target, true). f goes through u with DownsampleStrategy.OPTION. j sets a field J on this object and returns it without calling super. There is also a clone() returning Object, annotated @Override, that routes through c_4.

The cause is that these names and packages do not match Glide's actual API. Against the real library the imports do not resolve, and the @Override annotations point at methods that do not exist. I want the class rewritten in Glide's own terms. Imports come from com.bumptech.glide.load, load.engine, load.resource.bitmap and request. Each override takes the matching public name: transform, dontTransform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the optional* crop and fit variants, override, placeholder, set, signature, sizeMultiplier, disallowHardwareConfig and theme. The hand-written applyOptions stays, so callers can get CustomRequestOptions back without a cast.

I will declare the overrides to return RequestOptions rather than narrowing them to CustomRequestOptions. That matches what RequestOptions itself returns for these calls. The cast inside each body still holds at runtime, because the super calls either return this or a clone of it. For the special cases I keep the intent but use public entry points. transform takes a Transformation and delegates to super.transform. downsample still goes through set(DownsampleStrategy.OPTION, strategy), which keeps the existing routing. lock now calls super.lock() instead of writing a field directly. A field with an unclear name like J is not something this class should touch, and lock should keep whatever bookkeeping the base class does.

Clone is the awkward edge. Once the covariant clone() returning RequestOptions exists, a second clone() returning Object cannot live beside it. Javac generates the Object-returning bridge itself. So the old Object variant becomes a plain method called cloneObject, with no @Override, that delegates to super.clone(). I also want to confirm that super.clone() keeps the runtime class, so the CustomRequestOptions cast in clone and autoClone cannot fail. Beyond that, I still need to check that none of these methods are final in the Glide version in use. I also need to check that each parameter type, such as the raw Class in decode and Option in set, matches closely enough to count as an override.

The same renaming has to happen in its siblings. CustomRequestBuilder needs transform, addListener, apply, clone, listener and the load overloads. CustomRequestManager needs as, asBitmap, asDrawable and load. ArticleAdapter's image binding has to build a RequestOptions with centerInside and diskCacheStrategy, then chain through load and apply. Other callers of the old short names probably exist too and need a search. Several inline comments still refer to the old names such as B, c_4, f and u, and they will read oddly. I can tidy them once the code compiles.

A test should pin down three things. First, calls on a CustomRequestOptions return an instance of that class, including clone, autoClone and the applyOptions path. Second, downsample records the strategy under DownsampleStrategy.OPTION. Third, lock leaves the object in whatever locked state super.lock produces. A load through CustomRequestManager should also come back as a CustomRequestBuilder.